The test comments in NewsFragmentTest open with "job 25:", which points at an internal work item rather than describing behaviour. Readers get nothing from the tag, and it will go stale. The comments should state only what each test checks.

Two test methods in NewsFragmentTest carry a comment that begins with "job 25:". The first, on newsFeedPagesAndPlaysAVideo, says NEWS shows the feed page by page as the list reaches its end and that a video item plays in VideoActivity. The second, on smartAgriNewsShowsTheFeed, says the SMART_AGRI market's NEWS shows its feed as agri news, with the post's text and link and a play button on video items only. Those descriptions are useful. The "job 25:" prefix is not, because it refers to a tracking label that means nothing to someone reading the test.

I will drop just the prefix and keep the rest of each sentence as it is. Rewording the comments would mix a cleanup with content changes. The test bodies and assertions stay the same, so there is no new behaviour to test. Other test files probably carry similar tags, but I will leave those alone in this pass.